The WebFlow servers, the collaboration manager, the factory server and the servlet all point the CORBA runtime at ORB classes under a com.veltania.CORBA package. That package does not match the ORBacus classes the code is meant to use, so the ORB and singleton class properties, the BOA and ORB concurrency-model calls, and the casts used to register the Interface Repository all refer to the wrong package. Every component should consistently use the ORBacus classes that are actually on the classpath. Startup, threading setup and IR registration should then work again.

Today, before ORB.init or SL2.init_with_boa runs, each entry point writes org.omg.CORBA.ORBClass and org.omg.CORBA.ORBSingletonClass into the system properties. In ServerServlet, the SL2 path and the other servers name com.veltania.CORBA.ORB and com.veltania.CORBA.ORBSingleton. The code then calls static conc_model methods on com.veltania.CORBA.ORB and com.veltania.CORBA.BOA. It casts the ORB to com.veltania.CORBA.ORB to call add_initial_reference("InterfaceRepository", ...) and, in some files, BOA_init. The comments say these are the ORBacus classes. ORBacus lives under com.ooc.CORBA, so the package name is simply wrong everywhere it appears. The factory lookup and the casts fail against the real runtime, and the compiled references do not match it either.

The fix is a consistent rename from com.veltania.CORBA to com.ooc.CORBA in every place. That covers the property values, the fully qualified conc_model calls and their ConcModel constants, the casts, and the BOA$ConcModel and ORB$ConcModel imports in the Server classes. I am not changing logic. The ORB stays threaded, and the BOA keeps a thread-pool model if one is already set and otherwise switches to thread-per-request. I considered only touching the property strings and leaving the casts, but that would leave the code compiled against classes that do not exist at runtime. The whole reference set has to move together.

One spot in ServerServlet is different. There the ORBClass is orbasec.ORB and only the singleton points at com.veltania. The comment there says the BOA_init cast depends on orbasec.ORB, so I leave the ORBClass alone and fix only the singleton. Also, `orbasec.iiop` is set to "client" in the SL2 path, and that stays as it is. The further files changing alongside this one probably have the same references and get the same rename. A repository-wide search for "veltania" is the check that nothing is left behind, including any string-only uses such as config or script files.

A test should start a server, or just run the ORB init path, and confirm three things. ORB.init returns an instance of com.ooc.CORBA.ORB. The singleton resolves to com.ooc.CORBA.ORBSingleton. After setup, com.ooc.CORBA.BOA.conc_model() reports thread-per-request, or thread-pool if that was preconfigured. It should also check that resolve_initial_references("InterfaceRepository") returns the object registered from the IR's IOR.